The message and discussion tests each carry their own identical helper that waits for the first value of an Rx stream while idling the main looper. They also tear down Koin their own way. Both tests should share one copy of the wait-for-first-value behaviour and one teardown, so the next fix lands once.

Today MessagesTest and DiscussionTopicTest each define a private `first(source)`. It subscribes, collecting values and errors into a CopyOnWriteArrayList. Until something arrives or ten seconds pass, it idles the Robolectric main looper and sleeps 20 ms. Then it disposes the subscription, rethrows a delivered error, or returns the first value. Each test's `@AfterClass` stopKoin also clears the `ScoreSummary` session and calls `GlobalContext.stopKoin()` directly. The two copies differ only in how they reach `shadowOf` and the main looper.

The `SignedIn` object already holds the shared sign-in helpers, so I'll move `first` there as a public function with the same behaviour. Each test then imports it by name, and existing call sites stay unchanged. A timeout still ends in `values.first()` throwing on an empty list, which is acceptable: it fails the test loudly.

For teardown I'll call `SignedIn.stopKoin()` in place of `GlobalContext.stopKoin()`. I still need to confirm that it exists and stops the global Koin the same way. The session clear stays in each test before it. Afterwards I should check whether the `Observable`, `GlobalContext`, `shadowOf` and `Looper` imports are still used in each test. The existing message and discussion tests passing unchanged is the check.